A download can be cancelled in the brief window after its worker thread has settled the result (for example, the last block has been written) but before the main thread has reported it. Today such a cancel is lost: the task still reports completion, so the item counts as finished even though the user asked to cancel it. A cancel that reaches the task before any outcome has been reported should be reported as a cancel. A regression test should reproduce this timing reliably.

When a round ends, the worker thread records the outcome under `lock` and sets `running` to false right there. It then posts `onComplete`, `onStoped` or `onError` to the main thread. The manager runs on the main thread and asks `isRunning` before it calls `cancel`. So once the worker has cleared `running`, a cancel that arrives before the posted report runs has nothing to act on, and the stale completion is delivered anyway. The cause is that "running" ends on the worker thread, while everyone who cares about it lives on the main thread.

Adding a check of `cancelRequested` on the worker would not close the window, because the cancel arrives after that decision. Instead I want the round to end on the main thread, inside the posted runnable. There, under `lock`, it clears `running` and checks `cancelRequested`. If a cancel slipped in, it deletes the points and reports `onCancelPrepare` and `onCanceling` instead of the old outcome. The cancel path itself always reports. In the same way, `onStarting` should be skipped when a cancel came before its posted runnable runs, because the manager would otherwise put the item back in the list. On the manager side, removing the item from the wait queue while under its lock probably belongs with this.

The test starts a real download against the stub server. It waits on a latch counted down in `onCompletePrepare`, then calls `cancel()`. It asserts that "canceling" is recorded and "complete" never is. For that, the listener's `onCanceling` needs to log an event.